The launcher-jobs test class covers Job 5, saving a card when the customer already holds five saved cards (the app's limit), with a single test. That test only checks that picking a card's delete on the replace-card sheet removes it from the backend and leaves the user on the card form. It never shows the new card being saved with its payment and taking the freed place. We want this job covered end to end in its own test class, next to the booking code, while still reusing the launcher tests' flows and backend setup rather than copying them.

Today `saveCardWithFiveSavedCardsReplacesTheOneDeletedOnTheSheet` lives in `LauncherJobsTest`, together with its helper `customerWithFiveCards`. That helper copies the backend's default data to a temp directory, adds three cards (`card-3` to `card-5`, with last four digits `0003` to `0005`) to the first customer, and restarts `LumiBackend` on that copy. The test then turns recaptcha on, signs in, and opens the card form from payment selection. It flips the save switch once `isMaxSavedCardLimitReached` is true, taps the first card's delete on `ReplaceCardBottomSheet`, and asserts that the saved cards are `card-2` through `card-5`. Its name promises a replacement, but what it actually shows is a deletion. Nothing confirms that a new card, paid for and saved, lands in the slot.

I want a dedicated class, `ReplaceSavedCardTest` in the booking package, that follows the flow to the end. Duplicating `startHome`, `signIn`, `openPaymentSelection`, `awaitScreen`, `fetchedFeatureFlags` and `savedCustomer` would drift quickly, because they encode the splash, remote-config and navigation details. So the new class holds a `LauncherJobsTest` instance and calls its `start` and `stop` from its own `@Before` and `@After`. I still need to check that those two are reachable from another package. The helpers it uses change from `private` to `internal`. `awaitScreen` is an inline reified extension, which is fine as internal, since whatever it touches is public API on `NavHostFragment`. `backend` also becomes `internal`, and it has to stay a `var`, because `customerWithFiveCards` moves into the new class and reassigns `launcher.backend` after restarting the backend on the copied data.

I rejected the alternative of extracting a shared base class or a separate fixtures object. That is a bigger reshuffle of a large file, and widening visibility is enough for one extra test class. The cost is that `LauncherJobsTest` helpers become module-visible, which is acceptable for test code.

With the old test gone, `LauncherJobsTest` no longer needs the `ReplaceCardBottomSheet` import, so that goes. I need to check whether `File`, `SemanticsProperties`, `SemanticsActions` and `PayByCardFragment` are still used elsewhere in the class before touching those imports. The new file imports `idleUntil`, `semanticsNodes`, `tap` and `texts` from the app test package, and I must make sure those are top-level and reachable.

One edge case comes from holding five saved cards: the new-card row on the payment selection sits below the end of the screen, and that screen does not scroll. The old `click(...)` by text is not reliable there. Instead I find the semantics node whose texts contain the card-row string and which is not `Disabled`, wait for it, and invoke its `OnClick` action directly. The new test also has to set up the backend and the checkout stub for the payment path it now drives, and the feature flag still has to be fetched before the splash so that the save row appears.

The test should pin down three things. The save switch triggers the sheet when the limit is reached. The card picked on the sheet is the one removed. After the payment, the customer's saved cards hold the new card in place of the removed one, still five in total, which I check through `savedCustomer()` against the backend rather than the UI.